The solar term list adapter imports ItemListenerHolder from ui.list, while other adapters pull the same holder from packages like emptyview, listeners or app.ui.list. It also inflates its rows through the unclearly named ViewDataBinding.d0. The adapter should use one shared listener holder and the readable data binding inflate call, so list code compiles consistently and is easier to follow.

SolarTermAdapter creates its month header rows (view type 0, item_solar_term_header) and its solar term rows (view type 1, item_solar_term) through ViewDataBinding.d0. It passes a LayoutInflater, the layout id, the parent, false and null, then casts the result to ItemSolarTermHeaderBinding or FiveTextBinding. It imports ItemListenerHolder from ui.list. The listener holder is consolidated into a single Kotlin object, header.ItemListenerHolder, which nests HeaderClickListener. So the import here has to follow it, just as it does in the term item class, DiscoverImageItem and the airport adapter.

For inflation I rename the call to ViewDataBinding.inflateInternal and keep the same arguments and casts. The view holders are still constructed exactly as before, so row behaviour does not change. Whatever the adapter reaches through ItemListenerHolder probably still resolves, but that needs a look once the new holder exists. The data binding wrapper also has to expose inflateInternal. A quick test should inflate both view types and confirm each produces the expected binding class and view holder.